On the vehicle insurance handling screen, taking a photo and uploading it can delete the wrong temporary file. When a second photo is taken before the first upload finishes, the first upload's success deletes the newer photo's file instead of its own. A token that arrives after its picture was removed is also applied to a different picture. Each upload should clean up only its own temporary file, and stale tokens should be ignored.

Right now `uploadSuccess` records the key in `uploadedKeys` and then calls `photoFile.delete()`. `photoFile` is a single field that always points to the most recently captured photo. If the user takes photo A, then photo B, and A's upload completes afterwards, the code deletes B's temp file. B's own upload may still need that file. The token callback has a related problem. It assumes the last entry in `imageList` is the picture the token was requested for. If that picture was removed, the last entry may be an older image that already has a key, and it would get overwritten.

I'll keep a `Map<String, File>` from upload key to file. I fill it at the moment the key is assigned, using the same key string that is stored on the image bean and passed to `uploadFile`. In `uploadSuccess` I remove the entry by key and delete that file only if the entry exists. I chose a map over a queue because completions can arrive out of order, and the key is already what the callback receives. In the token handler, I return early if `imageList` is empty or if its newest entry already has a non-null `getUrlKey()`, since that means the photo the token belonged to is gone.

Tests should capture two photos, complete their uploads in reverse order, and check that each file is deleted only by its own success. A second test should remove a pending image and then deliver its token, and check that no existing bean's key changes. Files whose upload fails stay in the map. That is worth a later look, but it is not the bug here.